In the map touch listener, the motion event parameter of `onTouch` is named `m`. The name says nothing, and it is used all through a long method: dispatch to extra listeners, the view-components check, the gesture detector, the tool executor, and the pointer-down, pointer-up and pan branches. A single letter makes that logic hard to follow and easy to misread during review. I want the parameter and every use of it to read clearly as the motion event. Behaviour must stay exactly as it is: same dispatch order, same return values, same pan and pinch handling.

Right now `onTouch(View v, MotionEvent m)` takes the event as `m`. It passes `m` to each extra listener and ignores their results. If `mapComponent.getMapViewComponents().touchHandle(v, m)` is true, it returns early. When gesture detection is on, it feeds `m` to `gestureDetector`, and either way it then passes `m` to `mtExecutor.onTouch`. After that it reads the action code and builds a `Point` from `m.getX()` and `m.getY()`, and switches on the masked action. Inside the switch, `m.getPointerCount()`, `m.getX(1)` and `m.getY(1)` come up again and again. These branches decide whether to record the last touch place, start a `PinchingZoomTool`, compare finger spreads, or pan.

Nothing is broken in behaviour. The problem is readability. In a method this long, which mixes `point`, `touchDelegator`, `mtExecutor` and finger distances, a bare `m` is easy to lose track of. I'll rename it to `event`, the usual name for a `MotionEvent` in Android touch handlers, so each branch reads naturally.

I could also pull `event.getPointerCount()` into a local at the top. That changes more than a rename, though. I want this to be purely mechanical, so each line keeps its structure and only the identifier changes. Anyone reviewing it can then confirm at a glance that the semantics are untouched.

I need to catch every occurrence. That means the listener loop, `touchHandle`, the gesture detector call, the executor call, `getAction`, the `Point` construction, the pointer-count checks in the down, pointer-down, pointer-up and pan paths, and the second-finger coordinates in both the pinch setup and the spread comparison. If I miss one, it simply won't compile because `m` will no longer exist, so the compiler keeps this honest. I also check that no local or field called `event` already exists in the method, to avoid shadowing. As far as I can tell from the body, none does. The parameter name isn't part of the `View.OnTouchListener` contract, so callers elsewhere in the project aren't affected. The other `onTouch` implementations that receive the event also don't care what it's called here.

Edge cases don't really apply to a rename. Still, I'll watch that the early `return true` after `touchHandle`, the `return true` branches, and the `return false` in the two-finger pointer-up path stay exactly where they are. The comments describing the mask, the pan threshold and the two-finger tap zoom-out need no edits because they don't mention the parameter.

For tests, no new behaviour needs pinning. An existing test of this listener, if there is one, should pass unchanged. If I add anything, it would be a simple check that this is a pure rename. A single-finger down outside the zoom buttons should still set the last place of touch. A two-pointer pointer-down with zoom enabled should still start the pinch tool. A pointer-up should still clear the last place of touch.